Row clicks in several list adapters can fire while a row is being removed or has not been laid out yet. Some adapters check for a missing position and others do not. Every row tap and menu action should ignore a row whose position is invalid, so a tap never hits the wrong item or crashes.

In PlaylistDetailAdapter, the row click and the options-menu click each compare layoutPosition against RecyclerView.NO_POSITION inline. Other adapters are less consistent. HistoryAdapter, DownloadAdapter and BookmarkPlaylistAdapter pass adapterPosition straight to listeners or to getItem with no check, so a tap on a row being removed can send NO_POSITION onward. Rather than copy the NO_POSITION comparison into every listener, I am having each view holder call one isPositionValid() check. It probably belongs on the shared BaseViewHolder, but that placement still needs confirming. With the check there, this file no longer needs the RecyclerView import, and neither does LocalPlaylistAdapter.

This file reads layoutPosition, while the others read adapterPosition. I need to confirm that isPositionValid looks at the right one for each call site. The options menu should still capture the item before the dialog opens. Tests should tap a row during a removal animation and check that nothing is invoked, and check that a normal tap still passes the correct position.